TicketsWalletViewModel refers to its base class, live data holders, schedulers, logger and Rx operators by short, unclear names (j0_2, w_2, o_2, a_2, and calls like I, y, E, r, n). Nobody can tell from reading it which lifecycle, RxJava or logging API it relies on. It also no longer matches the other view models, which are being moved to the standard androidx lifecycle, RxJava and Timber names. The class should read and compile against those standard APIs, and its behaviour must stay exactly the same: which index or flag is published, and when.

Today the class extends j0_2 and holds two w_2 fields: selectedIndexLiveData for Integer and verifiedLiveData for Boolean. It takes two o_2 schedulers and logs through a_2. Its Rx chains call I and y with the io and main schedulers, then E with a success lambda and an error lambda. The token lookups from ElraTecConfig.instance.getAuthRepository().getToken() use r with the same two-lambda shape. Every result goes out through n on a w_2. None of these names says what it is, which makes the class hard to read and hard to check against the library docs. The other view models being converted at the same time show what each name corresponds to: j0_2 is ViewModel, w_2 is MutableLiveData, and o_2 is io.reactivex.Scheduler.

The mapping follows from how each call is used. I receives the io scheduler and y the main one, so they are subscribeOn and observeOn. E and r each take an onSuccess and an onError consumer, so both are subscribe. n is the only way results get published, and the companion files turn it into postValue, so I do the same here rather than choosing setValue. Keeping postValue matters even though the results already arrive on mainSchedulers. The token callbacks in submitVerification and verifyTicket$lambda$5 are subscribed with no observeOn, so they may run off the main thread, and setValue would throw there. For logging, a_2.f(error, message) becomes Timber.e(error, message), and the single-argument a_2.c(error) becomes Timber.e(error). Both were already used in error paths, so the error level fits.

The logic does not change. The index is published only when getStatus() equals exactly "success". Any other status, a failed request, or an empty alias publishes null. submitVerification checks alias.length() > 0 before it calls verifyTicket on the repository. loadStatus publishes true or false from the same "success" comparison, and publishes Boolean.FALSE on error. The Intrinsics null checks, the lambda method names and the messages such as "Error getting my account" all stay as they are. The getters keep returning the mutable type, now spelled MutableLiveData, so callers see the same contract under a readable name.

One edge case I need to keep in mind: postValue coalesces. Two posts before the main thread runs deliver only the last value. That is how the current code behaves too, so I do not change it. I also need to confirm that getToken() really returns something whose two-consumer subscribe overload matches what r did. It is probably a Single, given that Single is imported alongside Scheduler in the companion files. And the project has to declare the Timber and RxJava dependencies, which the other converted classes suggest it already does.

Nothing outside this file should need to change for it. The fragment or activity that observes getSelectedIndexLiveData and getVerifiedLiveData still needs a look, since its type references will now name MutableLiveData. The other view models in this batch get the same treatment, so the names agree across the project.

A test should pin down the behaviour through the new names. It should use trampoline schedulers for io and main, plus an instant task executor rule so postValue delivers synchronously. With a mocked repository, the test should check four things. A "success" verification publishes the given index. A different status publishes null. An error publishes null. An empty alias publishes null without calling the repository. For loadStatus, "success" should publish true, anything else false, and an error false.